On the project team confirmation form, the "changeoper" base-data field opens its F7 selection list with no filtering. The form's own pre-selection logic never applies to it, so users can pick operators who should not be offered. That selection should be restricted like the form's other filtered lookups.

The plugin class ProjectTeamComfirmEdit already implements BeforeF7SelectListener. Its registerListener override only calls super, though, so none of the form's base-data controls, including "changeoper", routes its F7 event to this class. Whatever filtering beforeF7Select sets up therefore never runs for that field, and the lookup shows the unfiltered list. The fix is to fetch the control as a BasedataEdit in registerListener and register this plugin as its before-F7-select listener. That needs the BasedataEdit import. I prefer this to a separate listener class or a filter set in some other lifecycle event, because the class is already the listener and F7 filtering belongs in that callback.

The beforeF7Select handler still needs a look. It has to branch on the "changeoper" property name and build the intended QFilter there. If it does not yet, that logic is part of this work. If the control key does not match the form's metadata, getControl probably returns null and registration fails, so the key must match the designer. A test should open the F7 on changeoper and check that only the permitted operators appear, and that other fields behave as before.